When I save a user, the duplicate-login check sometimes says "This login name exists already." even though no other user has that login. This seems to happen with logins containing characters like underscores or percent signs. It should only complain about a real case-insensitive duplicate.

The validation in UserEditController builds a likeIgnoreCaseExp on "login" with the raw login text and fails when the query returns more than one row, or one row that is not the user being edited. A LIKE expression treats `_` and `%` in the login as wildcards. So "a_b" also matches "axb", and a login containing `%` can match many rows. That leads to false failures. Escaping the pattern would depend on how Cayenne and the database handle escape characters, which I'd rather not rely on here.

Instead I keep the query as a broad pre-filter and then check each returned SystemUser with equalsIgnoreCase against the edited login. I count the exact matches and note whether any of them is a different object from getUser(). The check fails only if there is more than one exact match, or an exact match that is another user. Tests should cover three cases. A login with `_` must not clash with a user whose login differs only at that position. A true case-only duplicate must still fail. Saving an existing user without changes must pass.